The HTTP client code compares response codes against bare numbers such as 200, 403 and 408. It also keeps a few needless temporary variables and uses raw generic collections, which produce unchecked-conversion warnings. None of this changes behaviour, but the magic numbers make the status handling harder to read and easier to get wrong, and the warnings clutter builds. The wanted outcome is cleaner, more readable request and result-handling code that keeps exactly the same behaviour toward callers.

In HttpEngine, sendRequest stores the connection's status with setCode. It branches on responseCode == 200, where it reads the body and resets timeoutCount, and on 403, where it decodes the "Exception" header into the result. In the default branch of the error switch it forces the code to 408 and sets a network-error message. send copies the result of sendRequest into a local before returning it. The cookie helper builds its headers map and cookie list with raw new HashMap() and new ArrayList(), so the compiler gives unchecked warnings. HttpTask and RequestTask repeat the bare 200 check in onPostExecute.

I will replace the literals with the standard constants HttpURLConnection.HTTP_OK, HTTP_FORBIDDEN and HTTP_CLIENT_TIMEOUT. Their values are exactly 200, 403 and 408, so every comparison and every stored code stays the same. I prefer these over private constants of my own because the JDK already names them, and HttpEngine probably already imports HttpURLConnection for the connection itself. The two task classes will need the import added. I will use the diamond operator for the collections, which removes the warnings and keeps the same runtime types. I will also return sendRequest directly from send, and return new HttpEngine().send directly in HttpTask, because the temporaries add nothing.

The 408 that callers may check for stays 408, and no branch order or condition changes. A test should check that a 200 response still fills in the data and resets the timeout counter, that a 403 still surfaces the decoded header, that the default error path still reports 408, and that both tasks still treat 200 with empty data as a failure.